Formula rewriting mishandles some formulas. Any single-character argument, such as the 1 in a one-digit number argument, is replaced with a comma. Operators between references do not break up the current reference. So in something like A1+Sheet2!B1, the text before the '!' is taken as one sheet name. Only a real comma should become a comma, and references next to operators should each be handled on their own. Operators inside quoted sheet names or string literals must stay untouched.

In the loop over SplitFormlar tokens, the code treats any token with getCurLenght() == 1 as a comma separator. It appends "," and moves on, so a genuine one-character argument is lost. I'll keep the length check but also require that the token's character is actually ','. A non-comma single-character token should then fall through to normal handling. I still need to check that inspecting the token there does not change what the following nextToken() call returns.

Inside a token, the character loop only flushes cellBuf into formulaBuf at '('. Everything else piles into one buffer until '!' or a space. So with A1+Sheet2!B1, the whole "A1+Sheet2" reaches the '!' branch as if it were the sheet name. I'll make the arithmetic, comparison, concatenation and range operators (+-*/^&=<>:) act as boundaries the way '(' does. Splitting at every such character would break quoted sheet names like 'My-Sheet' and string literals like "a+b". To avoid that, I'll track the open quote character (' or ") and only split when no quote is open. A quote closes only on the same character it opened with. Tests should cover a single-digit argument next to real commas, a sum of cross-sheet references, a hyphenated quoted sheet name, and a string literal that contains operators.